The inbox and sent sync-interval preference getters each put their default value into a local variable named `high`, which is then used only once. The name says nothing useful, and the extra lines make simple methods harder to read. Tidy these getters so behaviour, keys and defaults stay exactly the same.

The inbox getter and `getSentSyncInterval` both look up their key with `context.getString` on a string resource. Each then stores the literal 2678400000L in a local `high` and passes it straight to `longField`. The variable is never read again, and "high" doesn't say what the value means. It looks like an upper bound, but it is just the default for the field. I'll inline the literal into the `longField` call in both methods. The key lookup, the comment noting that the key comes from a resource, and the default value all stay as they are.

I could have pulled the value into a shared named constant, since both methods use the same number. That would add a new name, which this cleanup doesn't need. Nothing should change in how preferences are read or stored. A test should check that both fields still fall back to 2678400000L when nothing is stored and still use the resource-derived keys.